CommentListFragment refers to resources and view flags by bare integers. It passes a raw number to getColor for the window background, uses literal numbers for the singular and plural comment-count strings, and sets systemUiVisibility to a plain 0. These values are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named resource or platform constant, with no change in behaviour.

In CommentListFragment, the code that takes over the status bar sets the window background to a ColorDrawable built from getColor(activity, 2131100511). The restore path resets decorView.systemUiVisibility to 0. The comment-count label fetches its format from getString(2131951812) when the count is 1L and from getString(2131951817) otherwise. These numbers are resource IDs frozen at some build. Nothing ties them to the actual resources, so adding or removing a resource could point them at the wrong color or string with no compile error. The fix is to reference R.color.transparent, R.string.comment_count_one and R.string.comment_count_many. The 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so it reads as intent and changes nothing.

I still need to confirm those resource names exist, and that the old numbers map to them, before I switch over. Otherwise the label text or background could quietly change. The early return when context is null stays as is. So does the openPages counter guard. Related cleanups elsewhere follow the same pattern: ReportStateObserver, PartsAdapter and PaymentTransitions switch from literals to View.GONE/VISIBLE, Toast.LENGTH_SHORT, R.layout, R.anim and Activity.OVERRIDE_TRANSITION_CLOSE. A test should pin that a count of 1 renders the singular format and larger counts render the plural format. It should also check that restoring the window clears the system UI flags.